The mini-game screen opened for a balloon checkpoint cannot tell which mission or location it belongs to. Once the player finishes, the app cannot mark the related location mission as completed. Callers should be able to pass the mission id, the location id and the mission title in the fragment's arguments under "MISSION_ID", "LOCATION_ID" and "MISSION_TITLE", and the screen should keep them. The screen must also build and log like the other screens being moved to the standard AndroidX fragment base class and Timber logging. Otherwise it drifts out of line with the rest of the app.

Today MiniGameFragment extends a base class with the unclear name b.l.a.h_2 and logs through calls to n.a.b_2.a. From the arguments bundle it reads only the parcelable "BALLOON_ITEM". It then calls initData2, which copies the landmark, score, directions, name and verified flag from that item into fields. Nothing in the bundle names the mission or the location. So when the game finishes, the fragment has no ids to pass to MissionHelper.setLocationMissionCompleted2, which takes the checkpoint's balloonLocations id and the location mission's Missions id.

I'll add three string fields: missionId, locationId and missionTitle. I'll fill them from "MISSION_ID", "LOCATION_ID" and "MISSION_TITLE" in the same block that reads the item. I'll put a comment on the fields saying which id is which, because the naming is easy to swap: missionId holds the balloonLocations id and locationId holds the Missions id. I read them from the arguments rather than pulling them off the balloon item or looking them up again. The launching code already knows them, and passing them in keeps the fragment free of extra queries. Whoever opens this fragment has to put these three keys into the bundle. I still need to check each caller.

With the same edit I'll bring the file in line with the other screens. It will extend androidx.fragment.app.Fragment, and every log call will use timber.log.Timber.d with the same message text. The item's score now comes back as a boxed number, so threshold needs item.getScore().intValue(). A null score would throw there, so I should check whether the score can be missing on any balloon row. If the bundle is null, the new fields simply stay null. Whatever uses them later has to handle that, and not pass null ids into the completion call. The log calls in showMissionCompleteSuccessDialog and the language handling in onResume only change logger. The URL built by LanguageUrlHelper.appendLanguage and loaded into the WebView stays the same.

A test should build the fragment with a bundle that holds a balloon item and all three string keys. It should then check that missionId, locationId and missionTitle hold exactly the values passed, and that threshold equals the item's score as an int. A second case with the keys missing should leave the three fields null without affecting how the item is read.